On the group assistance detail screen, approving or denying a join request always reports success and closes the screen, even when the approval call fails. The local request status is also marked as passed or denied in that case. As a result the user is misled, and the request cannot be retried from the screen. A failure should show an "operation failed" message, keep the screen open, and leave the stored status unchanged.

Right now the background work calls approveMember on the local group with the operator and the accept flag. It then writes PASSED or DENIED through updateAidRelatedGroupStatus for the message id purely from accept, ignoring the returned isSuccess, and emits isSuccess. Both subscribers' onNext ignore the Boolean: they toast the chosen action's message and call finishActivity. The existing comments even note that this presenter, unlike the list presenter, writes the status regardless of the result. So a false from approveMember looks like success in both the UI and local storage. The list presenter probably gates on the result already, but that still needs a look.

I'll make the status write conditional on isSuccess, keeping PASSED for accept and DENIED otherwise. In both onNext handlers I'll check for a null or false value first, toast R.string.im_chat_operation_failed and return without finishing, so the user stays on the screen and can retry. I treat null as failure defensively. The error path in onError is left as it is. The comments need rewording to match. Tests should mock approveMember returning false and assert three things: no status update, the failure toast, and no finishActivity call. The true case should still update the status, show the action's toast and finish.